The confirm dialog and the track-info dialog get their button labels from bare numeric resource IDs (17039370 and 17039360). These are hard to read and fragile. The buttons should keep showing the platform's standard localized "OK" and "Cancel" labels, but reference them in a clear, maintainable way.

Right now the confirm dialog built with AlertDialog.Builder calls getString(17039370) for its positive button and getString(17039360) for its negative button. The track-info dialog also uses getString(17039370) for its positive button. These literals are probably the inlined values of the framework's android.R.string.ok and android.R.string.cancel. Nothing in the code says so, and a reader can't tell what the buttons will say. A raw ID also depends on the platform keeping that exact value, and so does the symbolic constant, which compiles to the same literal.

I'll swap each literal for android.R.string.ok or android.R.string.cancel. I'll keep the getString calls rather than switch to the resource-ID overloads of setPositiveButton, so the change stays minimal. The listeners, cancel handling, and showingTrackInfo reset stay as they are. I should search the rest of the class for other bare framework IDs. A test, or a quick manual check, should confirm both dialogs still show localized OK and Cancel labels and that clicks still reach the same listeners.